The venue header fragment doesn't fit the app's current structure. It still imports the account view model, view-binding delegate, site model and base fragment from their old packages. It is built with a layout id of 0, and its account view model is never supplied. It also refers to the visit-card parent fragment by type, but that file is kept out of the build for now.

I want the header to compile and run as a Hilt fragment inside the venue screen. It should inflate its real layout and get its account view model injected. The name, state, hours and coming-soon display should behave as before, so it can be tested under Robolectric.

Today VenueHeaderFragment extends BaseScreenFragment(0), so it has no real layout id. Its binding delegate, SiteInfo and AccountViewModel imports point at packages that no longer match where those classes live. accountViewModel is a lateinit with nothing setting it. The walk-ins welcome line checks `parentFragment is VenueHeaderVisitFragment`, and because that fragment is excluded from the build (build-staging.txt), the type reference alone stops this file compiling.

My plan is to bring the imports in line: the delegate from com.gartalor.base.util.delegate, SiteInfo from com.gartalor.base.data.model.venue, AccountViewModel from the viewmodel package, and base.BaseFragment aliased as BaseScreenFragment so the rest of the class reads unchanged. Since the fragment needs an injected AccountViewModel, I'm making it @AndroidEntryPoint(BaseScreenFragment::class) and having it extend the generated Hilt_VenueHeaderFragment with R.layout.fragment_venue_header. I'm also putting @Inject on accountViewModel. siteRepository stays a plain lateinit for now. I could drop the welcome check or stub out the missing parent class. Instead I'm comparing parentFragment's simple class name to "VenueHeaderVisitFragment", with a comment explaining why. That keeps the behaviour identical once that fragment returns, and with no parent or a different parent it still evaluates to false. It is brittle against renames, so it should go back to a type check when the file comes back.

Several other pieces have to exist for this to work. They include the viewbinding class exposing tvWalkinsWelcome and the other views, HoursForm, VenueStateViewModel and VisitCardViewModel in the packages this file imports, and Hilt bindings for AccountViewModel, which still need checking. A Robolectric test should host the fragment in VenueActivity, since a Hilt fragment needs a Hilt activity. It should bind a site and check name, state and the time-dependent hours text. It should check that the holiday star opens the hours screen with the SiteInfo, and that a coming-soon site hides the time and the welcome line.